Rows in the finance history list can show the wrong time. When a record has no usable time, the row keeps whatever time text it had before, which on a reused row belongs to another record. Each row should show only its own record's time, or nothing.

Today `getView` sets `holder.time` in only two cases. The first is when `create_time` is non-blank and parses with `YYYYMMDDHHMMSS`; it is then reformatted to `yyyy-MM-dd HH:mm:ss`. The second is when `create_time` is blank and `createDate` is non-blank. If both fields are blank, or if `DateUtils.parseDate` throws `ParseException`, the text view is left alone. Because the holder probably comes from a recycled `convertView`, the row then shows a time from another record.

The fix is to write the text on every path. The condition on `createDate` can go, so a blank `createDate` is written as blank. The catch branch should show the raw `create_time` instead of nothing: an unparsable string is still more useful than an empty field. I'll keep `printStackTrace` in the catch branch.

A test should cover three cases on a reused row:
- both fields blank gives empty text,
- a bad `create_time` shows the raw string,
- a valid `create_time` still shows the formatted value.